The peripheral test classes each keep their own private copy of the same small helpers: reading a TextView's text, and tapping a button and waiting for its progress dialog to close. Put these in one shared place so every test uses the same behavior. Tests should read more clearly.

In ConnectionTest there is a private text(id) that casts the view to TextView and returns its text as a string. disconnectDropsTheLink clicks bt_disconnect, grabs the latest dialog from ShadowDialog, and waits until it stops showing. DeviceTest and CardTest carry identical text helpers. DeviceTest also has a tapAndWait, and FingerprintTest has a scan() that is the same logic bound to one button. PinPadTest inlines the TextView cast. Every copy is the same code, so any fix to the wait logic would need making in three places.

All these classes extend PeripheralTestBase, which already owns waitFor. I'll move text and a tapAndWait(button) there as package-private and drop the local copies. I'm choosing a general tapAndWait over keeping per-button wrappers like scan(), because one name for "tap and wait for the progress dialog" reads better. ConnectionTest then calls tapAndWait(R.id.bt_disconnect) and drops its private text. The base class needs the Dialog, TextView and ShadowDialog imports, and the subclasses lose the ones they no longer use. Behavior must not change, so the existing tests passing unchanged is the check.